Several screen tests each carry their own copy of the reflection trick that reads Android's WindowManagerGlobal to list every window on screen, so dialogs and sheets can be inspected alongside the activity. The copies drift in style and duplicate fragile reflection. The test suite should have one shared way to get the shown windows, and MatchPageScreenTest should use it.

Today MatchPageScreenTest's nodes() reflects on android.view.WindowManagerGlobal. It calls getInstance and reads the private mViews field as a List<View>, copies it, and flattens each view through semanticsNodes with merged = true. That needs an unchecked cast, a suppression and an import of View. The same block, sometimes written as a multi-line function, sits in the comparator, ralrivel, and season ticket tests. Any fix to the reflection, for example if the field changes, would have to be made in every copy.

I'm moving the reflection into one helper, shownWindows(), in com.weldaria.maker.core next to semanticsNodes and shownTexts. It keeps the same behaviour: it snapshots mViews with toList() so later window changes don't mutate what the caller holds. The suppression moves with it. nodes() here becomes shownWindows().flatMap over semanticsNodes(merged = true). The View import goes away, and the other tests switch to the helper too. The existing assertions on dialog texts should still pass unchanged. That confirms the order and contents are the same: the activity's window first, then any dialog's.